The helper `findViewModelStoreOwner(view)` is declared to return `p1_2?`, an unclear name that hides what it finds. Its signature should say plainly that it returns a `ViewModelStoreOwner` or null, matching how other code refers to the same type. Readers and callers then know what they get without having to trace the type.

Today `findViewModelStoreOwner` walks up from the view with `generateSequence(view, a1_2.x)`, maps each step through `a1_2.y`, takes the first non-null result and casts it to `p1_2?`, importing `androidx.lifecycle.p1_2`. Related classes cast provider results to the same `p1_2`, and one of them names the method that returns it `resolveViewModel`. So the type is `ViewModelStoreOwner` under an unreadable name. I am renaming that type everywhere it is used, not adding a typealias or wrapper here, because a local alias would leave the other call sites inconsistent.

In this file I drop the `p1_2` import and put `ViewModelStoreOwner` in the return type and the cast. `a1_2` and the walk logic stay as they are, so behaviour does not change: a null chain still yields null, and a wrong non-null type still throws on the cast. I still need to confirm that `ViewModelStoreOwner` resolves here, because no import for it appears in this file's hunks. The renames in `ViewModelAction`, `PreferencesStoreFactory`, `CartResultLambda` and `LambdaDispatcher` have to land together with this one. A test should check that a view whose ancestor has an owner returns that owner, and that a view with none returns null.